The block on summoning the horror spider when it is disabled in config only catches commands that begin with the summon text. Wrapped forms, such as an execute … run summon discai:horror_spider, slip through. Any command that ends up summoning the spider should be blocked while it is disabled.

SummonBlockerHandler reads the full command string from the parse reader. It cancels the event only when that string starts with "summon discai:horror_spider" or "/summon discai:horror_spider". This is a plain prefix test, so it misses anything where summon is not first, which is how execute chains place it after "run". It also misses extra spaces between summon and the entity id. I could add more startsWith cases, but that never ends. A single regex fits better: summon has to come at the start, after a slash, or after whitespace, then one or more whitespace characters, then the id with a word boundary. The (?s) flag lets .* match across newlines.

The word boundary matters. It stops a lookalike id that only shares the prefix, such as horror_spider_xyz, from being blocked, since the underscore continues the word. It still allows a following space, NBT brace, or end of string. The preceding-whitespace rule stops a longer word ending in "summon" from matching.

Tests should cover the plain form, the slash form, an execute … run form, and several spaces. They should also confirm that the lookalike id passes, and that nothing is cancelled when horrorSpiderEnabled is true.